The order rating bottom sheet does not work as a whole. Its helper classes for submitting the rating, swapping the title between the content and service steps, and handling star taps refer to sheet state and methods that either do not exist under those names or are private. The flow cannot build. Separately, after a height animation the sheet never runs the follow-up action it was handed, so steps never advance. I want the multi-step rating flow to compile and to move through its steps. A submitted rating should reach the listener and analytics with the right scores, reasons and source.

Today `OrderRatingBottomSheet` keeps nearly all of its state private: `activity`, `listener`, `skipToPositive`, `fromNotification`, `source`, `contentView`, `headerHeight`, the selected reasons, `currentStep`, `starViews` and `baseHeight`. `showStep` and `animateHeight` are private too. Yet `SendRatingCoroutine`, `SheetTitleAction`, `RatingTitleInitializer` and the star click handler all take the sheet and read or drive it from outside. Those collaborators also use names the sheet does not have, such as `isSimpleRating`, `ratingListener`, `contentReason`, `titleOffset`, `animateIn` and `ratingContent`. So the sheet and its helpers have drifted apart.

I'll treat the sheet as the single source of names. I'll widen its members to `internal`, or public where other code needs them, such as `orderRating` and `submitOrderRating`, rather than give them new names. Then I'll point each helper at the real members. `skipToPositive` decides the simple path, `listener.onSubmitResult` and `onRatingSubmitted` are the callbacks, `selectedContentReason` and `selectedServiceReason` hold the reasons, `stringList` holds the positive feedback, and `fromNotification` selects result code 130. Both title actions need a title height to animate to, but the sheet has nowhere to keep one, so I'll add a `titleHeight` field. Both actions will animate from `headerHeight` to the title height plus `baseHeight` through `animateHeight`. I could add alias properties on the sheet instead, but that would leave two names for one thing and invite the same drift again.

The deeper bug is in `animateHeight`. Its end listener is an anonymous `Consumer<Animator?>` that registers a `GlobalLayoutHeightListener` and passes itself along. Nothing ever invokes the `function` argument, so the fade-in of the positive button and every other post-animation step is silently dropped. I'll replace it with an inner class `Entry` that carries the callback and exposes the owning sheet through a `sheet` property. It will hand itself to `GlobalLayoutHeightListener` the same way. The layout listener can then probably record the new height on the sheet and run the callback once layout settles. I still need to confirm that `GlobalLayoutHeightListener` accepts this type and removes itself after firing, because otherwise the callback could run on every layout pass. The consumer's parameter also becomes non-null `Animator`, which I need to check against `AnimatorCallbacks`.

Launching the send is also wrong. `scope.launch(block = SendRatingCoroutine(...))` assumes the class is itself a suspend block on `CoroutineScope`. I'll launch a plain lambda that constructs it and calls its suspending `sendRating()`. That covers both `submitOrderRating` and step 5. The coroutine already switches to `Dispatchers.Main` for listener calls and `setResult`, so launching from `scope` is fine. The star scale listeners will use `ScaleAnimatorListener` from its actual package. The popup dismissal handler import comes along too. I'm also adding a small `trackEvent` helper with the elaborated-rating event, so the step helpers can report which part was just scored.

Other files have to move with this. `RatingSheetClickHandler` must expose `ratingSheet` so `StarClickCallback` can call `showStep(currentStep)`. `OrderRatingView` has its own access changes around `ratingItem` and `starViews`. `SendRatingCoroutine` has to follow the renames throughout.

Tests should pin down a few things. The callback given to `animateHeight` runs exactly once after the animation and the next layout. `submitOrderRating` copies the overall score into content and service before sending. With `skipToPositive` the listener gets `onSubmitResult(true)` only for a score of 5. Without it, `onRatingSubmitted` gets true for `showModal`, with the second argument true only when the content reason is `CONTENT_NOT_FRESH`. Analytics omit reason, feedback and source keys when those are empty. A sheet opened from a notification sets result 130.